The filter bottom sheet's event observer no longer builds. It sits between the listing filter sheet, its value adapter, the delivery-details model and the one-shot event wrapper, and several of the members it reads have been renamed or reshaped in those classes. As a result, the observer no longer compiles against them. I want the observer brought back in line so the filter sheet keeps working as before. That covers opening the delivery-date sheet with the saved address, clearing the old delivery-date choice when details change, refetching results, and toggling parent visibility. No user-visible behaviour should change.

The observer has three branches. The first opens the EDD bottom sheet with the current address id, but only when no PlpPincodeBottomSheet is already in the parent fragment manager. The second runs when new delivery details arrive. It stores them on the fragment, builds a value-key map from the fragment's filter list, drops the selected EDD value from the child adapter's selections, and rebuilds query params. It then clears the adapter's cached child values, sets eddUpdated and calls fetchFilteredResults. The default branch reads a Boolean visibility flag for the parent adapter. Each branch reaches straight into members of collaborators: deliveryDetails.addressId, event.hasBeenHandled, buildValueKeyMap(filterList) and childAdapter.cachedValues.

Those collaborators have moved on. The rewritten filters fragment and adapters use new names, and the observer's old references now point at nothing. The fix is to follow each rename rather than add compatibility aliases. I go through LocalDeliveryDetails.getAddressId(), which suggests the field is probably no longer reachable directly. The others are Event.handled, the fragment's buildFilterKeyMap(filters) and the adapter's boundValues. Keeping the old names alive beside the new ones would leave two spellings of the same state, and the other callers, such as FragmentResponseCallback and FiltersFragment, are being moved to the new names too.

The control flow must stay exactly the same. The null guard on deliveryDetails before reading the address id stays. The check on the handled flag before getContentIfNotHandled stays, so an already-consumed event is skipped. The order matters too: clear the bound values, then set eddUpdated, then fetch. The clear still has to happen before the fetch, or stale child values could outlive the EDD change. I should also check that handled means "already consumed" and not its opposite, because an inverted flag would silently change which events get processed.

A test should pin down three things. Posting a delivery-details Result removes the EDD selection, empties the adapter's bound values, sets eddUpdated and triggers one fetch. A handled event is ignored. The EDD sheet opens with a null address when no delivery details are set, and does not open when the pincode sheet is already showing.